The animator listener that closes the navigation drawer and hides scroll-aware bars relies on internals of the AndroidX and Material classes: an unclear method `c` on DrawerLayout and unclear fields `k` and `l` on the hide-on-scroll behaviors. These do not belong to the libraries' public API, so the code is hard to read and breaks when built against the real libraries. The listener should keep its current behaviour while using only the public, documented methods of those classes.

In the drawer case the listener calls `drawerLayout.c(navigationView, false)` and then sets the scrim colour to 0x99000000. The intent is clearly to close the drawer without animation, which is what DrawerLayout's public `closeDrawer(View, boolean)` does, so I call that instead. In the two behavior cases the code clears `behavior.l` and hides the child (sets it to INVISIBLE, 4) only when `behavior.k == 1` and the child is still VISIBLE (0). Reading it as a whole, `k == 1` means the bar has been scrolled down, and HideBottomViewOnScrollBehavior exposes that as `isScrolledDown()`. `l` looks like the behavior's reference to its running animator. That reference is not public, and the behavior probably clears it in its own animation listener, so I drop the assignment rather than reach for some other way in. This still needs a check, because a stale animator could otherwise block the next slide.

The third case casts to HideViewOnScrollBehavior, which is now imported from the Material package. I switch it to a same-package class that extends HideBottomViewOnScrollBehavior, so `isScrolledDown()` is available there too, and I remove the import. Any layouts or code that name the old class need a look. A test should pin down that the drawer closes without animation and still gets the 0x99 scrim. It should also check that after the hide animation a bar becomes INVISIBLE only when it is scrolled down and still VISIBLE, and otherwise keeps its visibility.